The double-collapsing header behavior has two problems. With an empty header container it crashes, and with a single child it also touches a missing second child. The scroll clamping is also wrong. A hard downward fling can leave the header partly collapsed, because that scroll is dropped instead of bringing the offset back to zero. A large negative total is also clamped as if it had run past the top. The header should always settle at exactly 0 or fully collapsed.

Both height helpers, getChildrenHeight and the measured-height one, guard child access with childCount >= 0 and childCount >= 1. The first is always true, so getChildAt(0) is read even when the container has no children. The second is true with exactly one child, so getChildAt(1) is read when that child doesn't exist. Probably that yields null and a crash on .height or .measuredHeight. I'll change the guards to > 0 and > 1 so each index is read only when it exists. The result is a height of 0 for an empty header, the first child alone for one child, and the sum for two. Later children stay ignored, as before.

In the scroll handler, expectTotal is scrollOffset + finalDy. The upper clamp tests abs(expectTotal) > height, so a big negative total falls into the "too far up" branch and computes height - abs(scrollOffset), which moves the header the wrong way. The lower branch sets finalDy to 0, so a downward scroll that overshoots zero is thrown away and the header sticks at a partial offset. I'll compare expectTotal > height directly and set finalDy = -scrollOffset in the negative case, so the offset lands on 0. I'll update the comment to match.

Tests should pin down a few cases. One is offset 250, dy 80, height 300, which should end at 300. Another is offset 100 with dy -250, which should end at 0 and not stay at 100. The empty and single-child headers should report heights without throwing.